When a backend service request is made in asynchronous mode, the call spawns a separate thread and returns 0 at once, so a failed attach or refused request is never reported to the caller. Requests should run on the caller's thread and return their real outcome.

Today driveRemoteRequest with async set starts a new Thread that re-enters itself with async false, stores the result in actionRc, and hands back 0 immediately. The real work then runs inside a synchronized (this) block: it attaches via host.getAttach(), calls JDBC_CC_ExtensionsDriver, and frees the connection in finally. Any caller using async therefore always sees success and must look in actionRc later to learn otherwise. The only caller that asks for async is probably TraceRepository, which as I understand it already runs on its own thread, so a second thread buys nothing. I'll confirm that before relying on it.

I'll keep the parameter, so callers need not change, but ignore it. I'll make the whole method synchronized, which keeps the same lock on this, and return 0 or -1 directly. I'm not removing the flag outright because that would touch every call site. After this, actionRc may no longer be written here. I still need to check whether anything reads it.

A test should pin down three things. With async true, a failing attach now yields -1 from the call itself. The connection is freed on both paths. Concurrent calls on one object are serialized.